The type that ties an inner item adapter back to its enclosing group row is called ProviderSingleton in an app.providers package. It is neither a singleton nor a provider, so readers misread it. It should get a name and package that say what it really is.

Today ItemListAdapter keeps a public field loader typed as ProviderSingleton. GroupListAdapter fills it with the new row holder and kind 23. The click and long-click handlers then read loader.holder to forward a tap or long press on an inner person row to the outer row. The class only holds an Object holder and an int kind. The name wrongly suggests shared global state. The neighbouring MemberAdapter link, SwipeAction, has the same problem, and it is being moved alongside into a common links package.

I'm renaming the class to RowHolderLink in app.links and updating the import and field type here. The field name loader stays as is, because MainClickListener and LongClickHandler read it by that name. Changing it would widen the rename for little gain. This is a pure rename, so behaviour should not change. Any other place that still refers to app.providers needs a look. A compile check of all users, plus a test that a tap on an inner row still reaches the outer container, covers it.